The UI tests repeat the same action-bar title check everywhere, spelled out as String.valueOf(activity.getSupportActionBar().getTitle()). Several test classes also carry private copies of the same "tap a link, wait for its title, go back" helper. The tests should read uniformly and share one place for title checks, so they stay short and consistent.

AppTest already has a title() helper that returns String.valueOf(activity.getSupportActionBar().getTitle()). Yet LocationsTest, HunterArtsTest and MelodiesTest inline that expression in their assertEquals and waitUntil calls. ItemsTest and MonstersTest each define a private follow(View, String) with identical bodies. SkillsTest has its own opens(String) that only waits for a title. I'll move a waitForTitle and a shared follow into AppTest, delete the per-class copies, and point every inline title expression at title(). This is better than leaving the private helpers in place, because the copies could drift apart.

In LocationsTest this only means swapping the two title reads for title(). The behaviour stays the same: assertEquals still compares strings, and the waitUntil label "item detail" remains. In the other classes I'll drop the imports that are now unused. The tests should keep pinning the same titles. Nothing new needs testing. The refactored tests should just pass as before.